In AllMoviesFragment, the lambda that supplies the view model factory copies `factory` into a second variable, `factory2`, before falling back to the fragment's default factory. The extra variable adds nothing and makes the code harder to read. Tidy it up without changing behavior.

The lambda works out `factory` from the owner, or sets it to null when the owner offers no default. It then copies `factory` into `factory2`. If `factory2` is null, it is replaced by `getDefaultViewModelProviderFactory()`. Finally it is checked with `Intrinsics.checkNotNullExpressionValue` and returned. The copy is never used for anything the original couldn't do. I'll drop `factory2` and do the null fallback, the not-null check and the return directly on `factory`.

For this to compile, `factory` has to be a non-final local of type `ViewModelProvider.Factory`. The lambda's earlier lines, where it is declared, probably make it so, but that still needs a look. Because it is now reassigned, `factory` must not be captured by any nested lambda either. The check's message string stays the same, and so does the comment about the fallback. Behavior is unchanged, so a test only needs to pin down two cases. When the owner provides a factory, that factory is returned. When the result is null, the fragment's own default factory is returned.